The search tests never check the path from a search result to a person's page. When someone searches for a name fragment, the results list only some of the matching people and offer "More author" to see the rest. Nobody confirms that "More author" opens the full user list or that tapping a person there opens that person's page. A regression anywhere along that path would go unnoticed, so the tests should cover it end to end.

SearchJobsTest drives the app through a Device helper. It launches the app, accepts the agreement, opens HxSearchActivity via ic_news_search, types into edit_search, and submits with searchKey. The existing tests stay on the search screen and check its result rows. None of them leaves through the authors block. I want one test that follows a person from the results to their page. It checks that tapping ll_more_author lands on the user list activity and that tapping a name there lands on the user center activity. I compare class names as string constants, like SEARCH already does. That avoids importing those activity classes, which probably live in other modules.

The seed data decides what the query should be. "er" matches four people, while the result block shows three, so "More author" has to appear. Frank Olsen is one of the matches. The content loads asynchronously, so each wait goes through settleUntil and PAGE_TIME rather than a single check. Reveal also scrolls the row into view before the tap. The reveal waits' failure messages include device.describe() so a broken run shows what was on screen. The final check asserts the exact activity name. A tap that opens nothing, or the wrong screen, then fails with a readable message.